The video play detail screen binds its list rows to layout names that do not match the project's shared layout set. Other screens use one set of names for the same row kinds: the "up" header, the author block, the divider and the comment row. This screen refers to its own differently named layouts. It also imports TitleItemBinding from the common core module instead of the app's own binding. It should use the same shared row layouts and app bindings as the other detail and comment screens.

In DynamicDetailVideoPlayActivity the LastAdapterManager registers four row types. Up maps to item_dynamic_detail_top, AuthorDetail with AuthorDetailAbstractBinding maps to item_head_info, IndexDividerItem maps to item_divider_div, and CommentListItem rows with CommentItemBinding2 map to item_comment. Across the project the same row kinds are being consolidated onto single layouts. PlayDetailActivity, AllCommentActivity, AllCommentReplyActivity and the message centers move to icon_up_item, video_info_item, index_item_divider and comment_item. This screen still points at its private names, so it has to follow or it will reference layouts that may no longer exist. The TitleItemBinding import from app.common.core.databinding is part of the same problem. The binding generated for the app-module title layout lives in app.databinding, so the import should come from there.

I only swap layout references and the one import. The onBind logic stays as it is: the empty-URL guard on the author icon, the loadCircleCrop of the comment avatar, and the single shared ShareBottomSheetFragment. The generic binding types must still match. AuthorDetailAbstractBinding has to be the binding produced by video_info_item, and CommentItemBinding2 the one produced by comment_item. I still need to check that those layouts declare the expected variable and view ids, such as stvHeaderInfo. The final check is a build, though a layout passed by id is not checked against its generic binding type at compile time, so a mismatch only shows at runtime. A quick UI test should confirm that author, divider and comment rows render and bind on this screen.